The A/B testing id dev settings screen and its view model don't fit together. The screen reads an active flag and a custom id, and it writes through the view model to the repository and the state. The view model hides both and fills fields the screen doesn't use. The screen should open showing whether an A/B testing variant is set and which one.

Right now `ABTestingIdViewModel` keeps `configuration` and `state` private and only exposes `uiState`, which is an alias of the same `MutableState`. Its init fills `activated` and `count` from `isEnabled()` and `getCount()`. The screen instead builds `ABTestingIdScreenState` from `isActive` and `customABTestingId`. It calls `viewModel.configuration.setBooleanSetting`, `setIntegerSetting` and `getAbTestingVariant`, and it writes `viewModel.mutableState`. None of that resolves against the view model as it stands.

I could move the toggle and text handlers into view model methods, which would be tidier. But the screen already drives the repository directly, and `DeepLinkViewModel` exposes its `configuration` the same way. So I'll make `configuration` public and add `mutableState` as one more alias of the same state object, so writes through any of the three names reach the screen. I'm also making `state` public. Init then derives `isActive` from `getAbTestingVariant() != null` and `customABTestingId` from the variant itself. When there is no variant, the screen starts inactive with an empty id field. The view model still reads the repository only at creation, though init calls `getAbTestingVariant()` twice. A test should check both the set-variant and null cases after init, and that a write through `mutableState` shows up in `uiState`.